Importing value-list data from a tab-separated text file fails when a spreadsheet saves it as "Unicode text", which is UTF-16 with a byte order mark. The cells come back garbled instead of as the expected values. Such files should import correctly, just like plain UTF-8 files.

The import opens the uploaded file through a BOMInputStream configured for UTF-8, UTF-16LE and UTF-16BE marks. That strips the mark so it does not end up in the first cell. It then wraps the stream in an InputStreamReader with no charset, so decoding uses the platform default. For a UTF-16 file the mark is dropped, but the remaining two-byte units are still decoded as single-byte text. CSVReader then splits those garbled characters on tab. The stream already knows which mark it found, so I use getBOMCharsetName(). When it returns a name I pass it to the InputStreamReader. When it is null I keep the default-charset reader, so files without a mark behave as they do now.

I considered always decoding as UTF-8, but that would not fix UTF-16 and would change behaviour for files that have no mark. The test writes a UTF-16LE file that begins with the mark and holds one tab-separated row, "brass" and "yellow". It puts that file in the session and expects getImportedValueData to return exactly those two cells, with no stray mark or null characters.